The download list model still carries names from a media player: name, position, duration, startDate, endDate, started and completed. In the download screen and its adapter these fields mean something else. They hold the content id, the bytes downloaded so far, the total size, the title, the category, whether the row's checkbox is ticked, and whether the item sits in the pending queue. Readers keep tripping over this. For example, "completed" actually means "queued", and the comments have to explain the mismatch. I want the fields and accessors named for what they hold. Behaviour must not change.

Right now PlaybackProgress stores a name and two longs, position and duration. getPercent divides position by duration, truncates toward zero, and returns 0 when duration is zero or negative. There are two date strings and two booleans, started and completed. None of these names matches how the class is used. DownloadListAdapter puts getStartDate into the title text and getEndDate into the subtitle text. It ties the row checkbox to isStarted and setStarted. ActivityDownloadList uses setCompleted(true) in addToPending as the "in pending queue" mark and clears it in onItemRemoved and when it empties the queue. The comments there have to spell out that "completed" really means "queued", which is the clearest sign the names are wrong.

The problem is only naming, so I will rename and change nothing else. I considered keeping the old accessors as aliases next to new ones, but two names for the same state would keep the confusion alive. The callers are few and easy to find, so I will replace them outright.

The mapping is as follows. name becomes contentId, position becomes downloadedSize, duration becomes totalSize, startDate becomes title, endDate becomes category, started becomes checked and completed becomes queued. The getters, setters and the two size-text helpers follow the same names. The constructor keeps the same defaults under the new names: both flags false, title and category null, both sizes 0, and contentId left unset as before. The queued field stays public like completed was, so any direct field access elsewhere still compiles once renamed. I will check the whole project for such uses. getPercent keeps its exact arithmetic, including the float cast and the guard that returns 0 when totalSize is 0 or less. Only the doc comment changes to say "total size".

I also need to update the callers. In ActivityDownloadList that means addToPending, onItemRemoved, the loop that clears the queue, and the checked-item loops that move items to pending, select all and act on checked rows. In DownloadListAdapter that means the checkbox listener, cancelDownload, the checkbox binding in both branches, the "queued shows cancel" step, and the title and subtitle text. Some comments describe finished versus unfinished items, or log the value "from before setStarted". Those need to be rewritten to match the new names. Anything that builds these objects from database rows, and any serialisation keyed on field names, probably also needs a look, since renamed fields could break reflection-based mapping.

A test should check that behaviour did not move. getPercent should return 25 for 250 of 1000 and 0 for a zero or negative total. A new instance should report false for isChecked and isQueued. After addToPending the item should be queued, and after removal it should not be. Toggling the checkbox should set checked without touching queued.